The search keyword rows misbehave. A keyword that is removed still takes up space in the layout. An item hidden behind the "more" view stays hidden after the view gets wider again. A single keyword wider than the row crashes the layout or gets hidden, when it should just show.

Today removeItem only drops the child view. Its entry stays in itemList, so the layout pass keeps measuring and placing a view that is no longer attached, and the remaining keywords are pushed right. The loop over itemList also never resets visibility. Once an item is set INVISIBLE to make room for the more view, it stays that way on later passes, even when the width fits everything. And the check lineNum == maxLine reaches lastView when the very first item overflows, which dereferences null.

I'll remove the child from itemList in removeItem before calling removeViewAt. The map can keep the entry, because the tag still refers to it. At the start of each item in the loop I'll set it VISIBLE, so every pass recomputes from scratch. I'll guard the replacement with lastView != null and use >= so a later overflow still triggers it. The first too-wide item then takes a row by itself. A test should check that removal lets the next item start at left 0, that hiding is undone by a wider measure, and that a single too-wide item stays visible.